The delete-failure toast in NotifyDeleteItemCallback fetches its text through a raw numeric resource ID, as do the toasts in several other activity helpers. Such numbers are unreadable and silently point at the wrong string once resources are regenerated. Each toast should reference its string resource by name.

Today the error path of NotifyDeleteItemCallback calls getString with the literal 2131296724 and passes the result to ToastHelper.showToast. That literal is the same one NotifyClearAllCallback uses, so both failures show one message. A bare integer says nothing about what it means. It also only holds as long as the generated resource table keeps that value. Any change to the resources can shift it, and then the toast shows unrelated text or throws. The fix is to import the app's R class and use a named constant, toast_notify_clear_failed. I need to confirm that name exists in the string resources and still resolves to the same text. I am not defining a local constant, because it would just hide the same fragile number.

Behaviour should not change. On error, only a toast appears, and the notify data and list stay as they are. The same literal replacement is needed in the sibling callbacks and activities, and more files need it than this one, so I should search for other hardcoded IDs. A test can trigger error() and check that the toast text equals the resolved toast_notify_clear_failed string.